The CPT result handler is out of step with the updated list item and view model APIs. It sets `selected` on results, reads `viewModel.items`, and calls `setItems`, so it no longer fits the reworked code. It should mark and show results the same way the ICD handler does.

Today the CPT handler walks the response and marks each entry whose id matches a selected item by setting `data.selected`. It then gets the adapter through `viewModel.items`, calls `setItems` with the list cast to `ArrayList<CptResponse.InputData>`, and calls `notifyDataSetChanged`. The item class now exposes the flag as `isSelected`. The view model exposes the adapter as `cptAdapter`, and the adapter takes its list through an `items` property. The ICD handler is being moved to `isSelected` and `items =` as well, so I'm giving CPT the same shape rather than adding shims under the old names.

The matching loop, the break on the first match, and the visibility logic after the refresh stay as they are. The ArrayList cast also stays, so a list that isn't an ArrayList still fails and lands in the catch, as the comment says. I should check that `cptAdapter` exists on the view model and that `items` is writable. A test should confirm that entries matching selected ids come out with `isSelected` true, that the adapter holds the new list, and that content visibility still follows whether there are results.